Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 19. The checks should use the named Build.VERSION_CODES constants instead, so readers can see which release each branch targets without mapping numbers by hand.

In EditNameIconViewHolder, the permission choice compares SDK_INT against the literal 33. On that level or above it asks for "android.permission.READ_MEDIA_IMAGES", and below it falls back to WRITE_EXTERNAL_STORAGE. The comment already states the meaning, but the number itself is opaque. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the branch exactly the same. I am keeping the string permission names as they are, even though AvatarPickHelper uses Manifest.permission. Changing them is a separate cleanup and would widen this pass.

The same substitution has to go everywhere the pattern shows up. That covers the receiver registrations, the notification request, the gallery paths, and the checks against 19, 24, 23, 25, 28 and 29. Each one maps to KITKAT, N, M, N_MR1, P and Q respectively. Every comparison operator stays as written, including the strict > in AppStatusMonitor, because only the constant changes. A test should confirm that the permission chosen on each side of API 33 is unchanged.